The battle screen code is hard to follow because its locals and parameters use one- or two-letter names: `r`, `a`, `d`, `t`, `n`, `fh`, `s`, `seq`, `list` and a boolean called `flag`. In `act`, `a` and `d` make it easy to mix up attacker and defender stats in the damage, dodge and critical rolls. The doc comment on `drawSkillCard` also says only "highlighted when flag is set". I want clear, descriptive names throughout, so the combat math and drawing can be read and changed safely. Gameplay and rendering must stay exactly the same.

Right now the battle class works, but its helpers read like shorthand. `usableArts(Role r)` fills a scratch array `list` using a counter `n`. It falls back to a single -1 (bare hands) when nothing qualifies, then copies `n` entries out. `act` loads `units[actor]` into `a` and `units[target]` into `d`. The whole damage formula, the dodge roll built from the `effMp` difference, the critical roll from `effLuck`, and the final `hp` subtraction all hang off those two letters. Swapping `a` and `d` anywhere would still compile and would quietly change the balance, so that is where naming matters most.

The fix is a consistent rename, with no change in logic. In `act`, `a` and `d` become `attacker` and `defender`. `Role r` becomes `role` in `usableArts`, `artLevel`, `actionFor`, `drawSkillCard` and the draw loops. In `usableArts`, `list` and `n` become `candidates` and `count`. The bubble-sort temporary `t` in the turn-order setup becomes `slower`, because it holds `order[i]` once `order[j]` has turned out to have greater `effSpeed`. In `unitX` and `unitY`, `i` becomes `index`. `seq` becomes `sequence`, `s` in `drawText` becomes `text`, and `fh` in `onDraw` becomes `fontHeight`. In `drawSkillCard`, `flag` becomes `selected`, since it only decides whether the yellow highlight rectangle is drawn. I also update that method's doc comment to match.

I keep the plain loop counters `i` and `j` and the `Graphics g` parameters. Those are idiomatic and renaming them would add noise, not clarity. I also leave the method names, field names and the public signature of `drawSkillCard` as they are. Java passes arguments by position, so renaming that method's parameters does not affect its callers, including the one in `InventoryPanel`. The effort is restricted to local names for the same reason: a real API change would ripple across files for no behavioural gain.

The main risk in a rename like this is shadowing. Before settling on `role`, `attacker`, `defender`, `count`, `index`, `text` and `sequence`, I still need to check that the class has no fields with those names. A local silently hiding a field inside `act` or `onDraw` would make later edits confusing. The instance fields these methods already use, such as `damage`, `critical`, `message`, `effectType`, `phase`, `actTimer`, `troopCount` and `hero`, must keep resolving to the fields. I must not rename any of them by accident. I also have to catch every occurrence of a renamed local. For example, `fontHeight` appears in the health-bar placement and in every offset of the result box, and a missed one would simply fail to compile.

A few neighbouring files get the same treatment in the same pass: loop and position locals in `InventoryPanel`, parameters and a path local in `GoodsItem`, and the text splitter in `GraphicsUtil`. Those are independent renames and do not need coordination with this class.

Since nothing should change in behaviour, a test should pin down the existing results rather than new ones. It should check four things. First, the turn order still comes out sorted by descending `effSpeed`. Second, `usableArts` returns only arts with `power` below 4, and for the hero only those with the matching `skillBits` bit, with a single -1 when none qualify. Third, `artLevel` still maps types 0 to 3 onto `effAttack`, `effDefense`, `effSpeed` and `effLuck`, and returns 0 for anything else. Fourth, with the random rolls fixed, `act` gives the same damage and critical result as before, lowers the defender's `hp` no further than 0, and produces the same message text.